In the mail hub's calendar item editor, the Save button borrows its label from a generic empty-state button content, so it does not show the right Save label. The editor should show its own proper Save label. Users need a clearly labeled action to save calendar items.

Right now CalendarFormLambda's kind 1 branch renders the button through l0.f4_2.b and passes EmptyStateBuilder.buttonContent as the content slot. That slot belongs to an unrelated empty-state UI, which is why the label is wrong. ComposableSingletons3 already holds wrapped w0.b_2 content entries built from ComposeSlots, such as chooseFoldersButtonContent with key 1586201140. I'll add a Save label the same way: a new static field wrapping ComposeSlots.SaveButton with a distinct key, 1586201141. Reusing the empty-state content or adding a shared field elsewhere would only bring back the coupling.

The static initializer reads fields of ComposeSlots, so ComposeSlots.SaveButton has to exist and be ready when the initializer runs. That probably needs a change there too. The dialog in MiscUtils must now build CalendarFormLambda instead of DialogConfirmContent. The save action's target needs a cast to functions.Callback. A test should confirm the kind 1 branch renders the Save label and keeps the 805306368 flags.